Two spots in MapStore assign a value to a local variable only to use it once on the very next line: the tile bytes read in mbtiles format, and the read-write database that is opened only to be closed. Inline both so the code reads more directly, with behaviour unchanged.

The tile lookup's else branch calls readDataUsingMbtilesFormat(mainDatabase, x, inverted, z), stores the result in a local byte array named data, and returns it straight away. The database opener, inside the block synchronized on DATABASE_OPEN_READWRITE_SYNC_OBJECT, opens the file with OPEN_READWRITE into rwDatabase and closes it immediately. This is done so the database exists before it is reopened read-only. Neither local is used anywhere else, so returning the call result directly and chaining close() onto openDatabase drops noise without changing what runs.

I keep the synchronized block and both Log.v messages as they are. The read-only reopen that follows stays the same too. If openDatabase throws, close() was never reached before either, so error handling is unaffected. No other code changes. Existing tests of tile reads and database opening should still pass. A test would only need to confirm that mbtiles data still comes back and that the read-only reopen still succeeds.